When a Keno ticket's amount row is left at its first, untouched choice, the bet's text message has to carry that amount. A player who picks one number and never changes the amount should see the SMS name an amount of 1 before the stake, in the form "KN<game>,1,<stake>,...". The test suite has no check for this default-amount path today, so a regression that drops or misreports the untouched amount would go unnoticed. Add a test that pins the SMS text for this case.

The existing new-bet tests in this class build a bet through newBet, find the ticket's SingleChoiceView rows, fill the LottoGeneratorView grid, choose values and send. The one before this checks the JSON content posted for the bet. None of them looks at the SMS path, and none leaves the amount row at its initial selection, which is the case a user hits most often and where a missing "selected" state is easy to get wrong. I want a test that covers the outgoing text message for that case.

The plan is to open a Keno bet, wait until there are exactly two choice rows, and take the grid that sits right after the first row in its parent page. The grid's RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080 by 4000 before tapping the seventh child, which should be the number 7. After AppHost.idle I choose index 0 on the second row for the stake, leave the first row alone, and call send. The send flow probably starts other activities before or alongside the SMS intent, so I loop over getNextStartedActivity on the application shadow until I reach an intent whose scheme is "smsto". This needs imports for shadowOf, Intent and RuntimeEnvironment.

The assertion reads the "sms_body" extra and matches it against KN, digits, then ",1,", then digits and a comma, then anything. That pins the amount field to 1 without tying the test to the game id or the stake encoding. The text is passed as the failure message so a mismatch shows the actual body. One risk is that no smsto intent is ever started: the loop would then reach null and fail with a NullPointerException. That still fails the test, though less clearly.